The main screen's activity uses calls and types whose names are unclear, such as one-letter methods on activity results and fragment transactions and private launcher wrapper types. It also still calls helper and callback names that the rest of the project is being moved away from. As a result the screen is hard to read and review, and it drifts out of step with the helpers it depends on. The wanted outcome is that the activity uses the standard AndroidX activity-result and fragment APIs and the project's current helper names, with no change to what the screen does.

Today the activity keeps a `permissionLauncher4` of type `IntentLauncher`. It builds that launcher by calling `s(new IntentResultContract(), ...)` inside `initViews`. In `onPermissionResult` it checks `result.h() == 300`. When it swaps the page fragment it calls `v().k()` to get a `j`, then `q(2131362019, fragment)` and `i()`. None of these names say what they do. The permission callback only reads like "result code 300 retries" because of the comment above it. The fragment code only reads like "replace the container and commit" because of its comment.

The cause is simply naming, so I want the activity to talk to the library directly. I'll register the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The field and the `checkPermissions` parameter become `ActivityResultLauncher<Intent>`, and the result is read through `getResultCode()`. For the page switch I'll use `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I'm choosing `replace` because the existing comment says the previous fragment is removed, not hidden. I'm keeping `commit` rather than `commitNow` so the transaction still runs asynchronously.

I could keep the project-local wrappers and just give them clearer names. But then every screen would carry one extra type that adds nothing over the platform API. The feedback screen and the file picker are being moved to `ActivityResultLauncher<Intent>` at the same time, so following that path here keeps all the screens consistent. It also means the `unnamed.IntentLauncher` and `unnamed.IntentResultContract` imports can go.

The second half of this is about staying in step with helper classes whose names are changing alongside this one:
- `DeviceState.ConnectionState` becomes `DeviceState.Status`, and `DeviceState.currentState` becomes `DeviceState.state`.
- The connection callback override moves from `onStateChanged` to `onResult`.
- `Scheduler.runDelayed` becomes `scheduleDelayed`.
- The startup calls on `PermissionChecker`, `NotificationSetup`, `DeviceInitializer` and `ServiceStarter` move to `create2`/`checkUpdate`, `warmUpResources`, `clearEncryptFiles` and `saveInBackground`.

I still need to check each of those signatures in the helper classes before relying on them. That matters most for the `onResult` override: if the name in the adapter doesn't match, the method quietly stops overriding anything, so I'll keep `@Override` on it so the compiler catches a mismatch.

The behaviour has to stay the same. A `CONNECTING` state still starts the periodic check and shows the connecting message. `checkConnectionState` still stops the scheduler and queues `refreshStatus` with a 500 ms delay once the state is no longer `CONNECTING`. Result code 300 still retries `tryConnect` after 1000 ms, and any other code does nothing. The comment notes that `launcherRegistered` is never set to true, so registration still happens on every `initViews` call. `registerForActivityResult` has to run before the activity reaches STARTED, which is stricter than the old wrapper may have been. I need to confirm where `initViews` is called and look at that separately rather than fold it in here.

For tests, I want to pin down the result handling: code 300 posts `tryConnect` after 1000 ms, and other codes such as `RESULT_OK` leave things alone. Driving the listener with a `CONNECTING` status should start the periodic check, and any other status should go the other way. `checkConnectionState` should stop the scheduler and schedule the refresh with 500 ms once the state leaves `CONNECTING`. Switching pages twice should leave exactly one fragment in container 2131362019, the newest one.